CustomTypefaceTextView reads its custom XML attributes, typeface name and strikethrough, through bare positional indexes into the styled attribute array. Nothing ties the code to the styleable declaration, so it is unreadable and breaks silently if the attribute order changes. Reads should name the attribute they mean.

Right now the constructor obtains a TypedArray for Styleable.CustomTypefaceTextView and reads index 0 as the typeface name and index 1 as the strikethrough boolean. A comment has to explain what index 1 means. If anyone reorders or inserts attributes in the styleable, these reads pick up the wrong value, and nothing catches it. AsrField reads its hint through index 0 the same way, so the cleanup should cover both. I'll use the named index constants, Styleable.CustomTypefaceTextView_typefaceName and _strikethrough. I still need to check that those constants exist on Styleable with the values the old literals assumed.

Behavior must not change. Strikethrough is still only OR'd into the paint flags when the attribute is present and true, and never cleared here. I'll keep that in the comment, dropping the index wording. A test should inflate the view with each attribute set and unset, then assert the typeface name and the STRIKE_THRU_TEXT_FLAG state. An AsrField test should check that the hint still comes through.